The small dialog callbacks around SoftOtpLoginFragment name their fragment reference "presenter", "p" or "f". That is misleading, because the object is a fragment, not a presenter, and some files do have a real presenter. The names should say what the objects are, so readers don't confuse the two.

DeleteActiveTokenCallback holds a SoftOtpLoginFragment in a field called presenter and takes it as a constructor parameter named p. In onConfirm it calls viewModel.deleteActiveToken() through that field, and only when viewModel is non-null. The sibling callbacks (LoginBackCallback, LoginBackAllCallback, LoginBackFragmentCallback, PinInputResetCallback, ConfirmOtpCloseListener) use the same fragment-as-presenter naming or a bare f. Meanwhile ForgetPassResultCallback reaches a real presenter through DeleteTokensCallback. Reading presenter.viewModel right next to f.presenter.view makes it easy to mix the two up.

I'm renaming the field and the constructor parameter to fragment, and in ForgetPassResultCallback I'm renaming f to deleteCallback. The null check and the call stay exactly as they are, so there is no behaviour change. Because the fields are package-private, I should still search for any outside reads of .presenter or .f on these classes before renaming. Compiling is the main check, and the existing dialog tests should pass unchanged.